The Parcel constructors in Results and RaceEntry cast explicitly to Boat and Race on values that Parcel.readParcelable already returns as the right type. The casts are redundant and clutter the code, and IDE and lint warnings flag them. The cleanup should not change behaviour.

In the Results parcel constructor, sailorsBoat and race are read with in.readParcelable and then cast to Boat and Race. The very next line reads course with no cast, so the casts are inconsistent as well. RaceEntry does the same for boat. readParcelable is a generic method that infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep each call's class loader argument unchanged. I'm leaving the two-argument readParcelable alone rather than switching to a newer typed overload, because that overload probably depends on the minimum API level and is out of scope here.

Behaviour should be identical. A null that was written still comes back as null, which the comments already describe, and the read order stays the same, so the nested Race constructor still lines up. A test should round-trip Results and RaceEntry through a Parcel twice: once with a populated Boat and Race, and once with them null.